When a player travels to a point in the level he is already in, PlanetTeleporter.travelTo handles riding and walking players in two separate ways. Both cases should share one behaviour: whatever the player rides, or the player alone, lands at the point, with any crew still aboard.

In the same-dimension branch, travelTo checks isPassenger. If the player is riding, it teleports getRootVehicle() to the point. Otherwise it calls the long ServerPlayer teleportTo overload with serverLevel(), an empty relative-movement set and the current yaw and pitch. As far as I know, getRootVehicle returns the entity itself when it rides nothing. That makes the branch redundant, and the second call may also run extra side effects the riding path never gets. I still need to check what that overload does beyond moving the player.

I want to always call the three-argument teleportTo on the root vehicle. This covers both cases. For a player on foot, I expect ServerPlayer's version of that method to sync the new position to the client and keep his facing, but I should confirm both. Nested mounts should still move as a whole through the root. The cross-dimension path below stays as it is. A test should check that a walking player lands at the point with unchanged facing. It should also check that a ridden vehicle and all its passengers arrive together.